The update check in the profile screen still goes through unclear helper names: `ya.h_2.x` to strip dots from version strings and bare `.i` fields on its holders. It should use the standard Kotlin runtime string replace and the real holder field names, so the code builds against real libraries and can be read.

Today `UpdateObserver` stores the response with `selectedItem.i = update`. It sets `showState.i = true` when the server version is newer. It strips dots from "3.2.6" and from the server's version with `ya.h_2.x`. The holders look like Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, whose real field is `element`, and the helper reads as a plain replace-all. So I'm moving to `kotlin.text.StringsKt.replace(..., ".", "", false)` with case-sensitive matching, which is what the old call probably did. The adapters that use the same kind of helpers are moving to `StringsKt` too, so this keeps the project consistent.

Behaviour should stay the same. The response is still kept before the success check. The shorter digit string still gets one trailing "0". The flag is still only ever set to true. A test should pin this down with a newer server version of different length (for example "3.3" against "3.2.6"), an equal version, and an unsuccessful response that is still stored.